Tapping "New host" in the new connection dialog on the terminal screen only closes the dialog. Nothing opens and no host can be created. Users expect a simple editor for label, address, port, username and password that saves the host. A blank address should be refused with a message on its field.

Today, TerminalTabIndicatorLayout composes the start-new-connection dialog, the command history popup and the notifications dialog from the view model's state. In HomeScreenViewModel, onCreateNewHostClick only calls dismissStartNewTerminalConnection, so the click goes nowhere. I'm adding a boolean StateFlow for the editor's visibility, a save handler that calls hostsSource.addHost and logs a failure, and a dismiss handler. The layout then composes the editor next to the other dialogs, collecting that flow with collectAsStateWithLifecycle. This follows the pattern the file already uses for popups, so I don't need a separate screen or navigation route.

The dialog validates the address itself. It keeps the editor open and marks the field when the address is blank, trims the text fields except the password and parses the port with toIntOrNull. It also clears its fields when hidden. Tests should check that onCreateNewHostClick sets the flag, that save and dismiss reset it, and that a blank address never reaches onSave.